The overlay tool panel's item clicks are moving out of inline Kotlin lambdas into a shared Java click handler. That handler has to read and write the overlay asset, the blend mode and the overlay intensity on the overlay settings. Today those values are reachable only as Kotlin properties, and not under the names or through the access paths the handler uses, so it cannot do its job. Choosing an overlay or a blend mode must still update the settings and the panel exactly as before.

Right now OverlaySettings declares overlayAsset and blendMode as properties delegated to anonymous SettingsDelegate instances. Java cannot reach those delegates. The intensity is exposed to Java only through whatever the existing intensity property generates. The Java OverlayItemClickListener drives the blend mode through overlaySettings.blendModeDelegate.getValue/setValue with OverlaySettings.delegatedProperties[1]. It also calls getOverlayConfig, getOpacity and setOpacity. That listener is also being switched from the old BlendMode type and its mode field to BlendMode2 and the blendMode field, so its values match what OverlaySettings stores. OverlayToolPanel now passes itself with index 0 or 1 and opens up its fields (overlaySettings, the list views, the adapter, the slider and stateSubscription) so the listener can use them.

I am pulling each delegate out into a @JvmField internal val and delegating the properties to those vals. That way the Kotlin getters and setters and the Java calls share one delegate instance and one stored value. The companion array holds the KProperty references in a fixed order: overlayAsset at 0 and blendMode at 1. The Java side indexes into it, so that order must not drift. It still needs a look whether SettingsDelegate uses the property argument for naming or change events. I am keeping getOverlayConfig as a thin alias of overlayAsset, and getOpacity/setOpacity as aliases of intensity, rather than renaming anything, so Kotlin callers are untouched. A test should check three things. Setting blendMode through the delegate is visible through the Kotlin property. setOpacity changes intensity. delegatedProperties[1] names blendMode.